ChanceFragment's members injector depends on a `BaseFragmentInjector` helper in `com.landavo.base.app`. The other fragment injectors are moving off this helper. ChanceFragment's injector should set its base-class field through the same helper as the rest, so that the fragment modules stay consistent and keep compiling together.

Right now `ChanceFragment_MembersInjector.injectMembers` calls `BaseFragmentInjector.injectFragmentInjector(instance, fragmentInjectorProvider.get())` and then `injectPresenter(instance, presenterProvider.get())`. Sibling injectors like `WeekProfitFragment`, `AiCustomerFragment` and `RestingOrderListFragment` are all switching to `BaseFragment_MembersInjector.injectActivityInjector` from the same package. SocialFragment's `injectChildFragmentInjector` call moves to that same method too. So ChanceFragment should match, and leaving it on the old helper would make it the odd one out. I'm assuming `injectActivityInjector` takes the `DispatchingAndroidInjector<Fragment>` the provider yields. I should check that the parameter type matches and that the name "Activity" really means the base fragment's injector field, since the name alone doesn't prove it.

I'll change only the import and the one call. The order stays the same, base field first and then presenter, and both values still come from a fresh `get()` each time. A test should check that after injection the fragment's base injector field and its presenter both hold the provided instances.